The recipe-unlock procedure that awards ghost recipes when a player crafts is hard to read. Many of its item checks wrap the whole `if` or `else if` condition in an extra, pointless pair of parentheses. Some also wrap single comparisons inside an `||` chain. The doubled brackets make the long chains harder to scan and review, especially the conditions that span several lines. I want these redundant parentheses gone so the conditions read plainly. Every branch must match exactly the same items and tags and award exactly the same recipes as it does now.

Right now the procedure checks, for a Player, which item was crafted, and walks a long `if`/`else if` chain. Each branch tests `itemstack.getItem()` against one or more blocks or items, or calls `itemstack.is` with an item tag. When the marker recipe is missing according to `hasEntityRecipe`, the branch awards recipes through `awardRecipesByKey` on a `ServerPlayer`. Many of these conditions carry a second set of parentheses inside the ones the `if` already needs. Examples are the blast furnace, sand and glass, sandstone, basalt, quartz, netherrack, cobblestone, clay, end rod, mushroom and fungus branches. In the chainmail branch, and in the diamond branch that spans three lines, single `==` comparisons inside the `||` chain are also wrapped on their own.

None of this changes meaning. In Java, `==` binds tighter than `||`, so each comparison is already a unit within the chain. Wrapping the entire condition a second time adds nothing. The cost is purely in reading. On the multi-line conditions you have to count brackets to see where the condition ends, and the ones on the diamond and black cherry branches are the worst.

I will strip only the redundant parentheses and leave every operand, its order, and the branch order untouched. The header comment warns that broader tags must not shadow narrower item checks, so reordering branches is out of scope. The `study_chains_1` id must also stay spelled exactly as it is, as its comment insists. I could instead fold the repeated `getItem() ==` tests into a shared helper or a set lookup. That would restructure every branch and risk subtle differences, such as how `asItem()` on a block or a registry `.get()` is evaluated. It is a separate decision, and a pure bracket cleanup keeps the review trivial.

The delicate spots are the multi-line conditions. On the diamond branch, the opening double parenthesis starts the condition, and the closing triple parenthesis on the `ROUGH_DIAMOND` line closes the inner group, the outer group, and the `if`. Once the inner and outer groups are removed, only the `if`'s own closing parenthesis may remain before the brace. The same goes for the chainmail branch, whose `itemstack.is(...)` call has its own parentheses that must stay. The black cherry branch splits its condition across two lines, so its outer pair has to go at both ends. A miscount on any of these fails to compile, or, worse, nests differently, so I will reread those three carefully.

Nothing else should need to change. The awarded ids, the `hasEntityRecipe` checks and the `ServerPlayer` guards all stay as written. Any other code that calls this procedure sees identical behaviour. Branches that already lack redundant parentheses, such as the tag-only checks, are left alone.

If there is a test around this, it should pin down behaviour rather than formatting. For a representative item from each touched branch, crafting as a server player should award the same recipe ids as before. That covers sand, red sand and glass; basalt; the nether brick item; sturdy chains and a chainmail-tagged item; diamond, big diamond shard, rough diamond and a diamond-armor-tagged item; the black cherry log and planks; and the mushrooms and fungi. Crafting an item whose marker is already known should award nothing. An empty stack should still match no branch.